The listeners and callbacks behind the employee and expense add/edit screens do their null checks through a `checks.Preconditions` helper. The calls to it are not consistent: some files use `checkParameterNotNull` and `checkExpressionNotNull`, and others use `checkNotNullParameter` and `checkNotNullExpressionValue`. This probably keeps the project from building cleanly and makes the checks hard to trust. All of these null checks and "uninitialized property" failures should go through one standard, well-known API. The amount-formatting and image-handling behaviour must not change.

Each case in `AmountFocusListener2.onFocusChange` reacts to the amount or monthly-salary field losing focus. It first checks the casted activity with `Preconditions.checkParameterNotNull(..., "this$0")`. It then reads the `EditText`, strips commas and spaces, and parses a double, falling back when a `NumberFormatException` occurs. It writes the value back through `StringFormatter.setFormattedText` with "%,.2f". When the field reference is null, it calls `Preconditions.throwUninitializedProperty` with the field's id name, followed by `throw null`. There are four near-identical cases, one each for `EmployeeAddActivity`, `EmployeeEditActivity`, `ExpenseAddActivity` and `ExpenseEditActivity`.

The trouble is the helper itself. Across the sibling classes, the same `checks.Preconditions` type is called with two different naming schemes. This file and several others use `checkParameterNotNull` and `checkExpressionNotNull`, while `BillSearchClickListener` uses `checkNotNullParameter` and `checkNotNullExpressionValue`. Both sets probably cannot match one real class, and the second set is exactly the shape of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These checks are the `this$0` and `<set-?>` guards, together with lateinit-style "uninitialized property" failures, that Kotlin-style code expects from `Intrinsics`. So `Intrinsics` is the API to use.

I could keep a project-local `Preconditions` and add both spellings to it. That would preserve a parallel copy of behaviour the runtime already defines, and it would leave the naming drift in place. Pointing every call at `Intrinsics` gives a single source of truth. The mapping is `checkParameterNotNull` to `checkNotNullParameter`, `checkExpressionNotNull` to `checkNotNullExpressionValue`, and `throwUninitializedProperty` staying under the same name. The string arguments stay exactly as they are ("this$0", "et_monthly_salary", "et_amount", "iv_employee", "directory_path", "<set-?>", "iv_employee.getDrawable()"), so the failure messages keep naming the same things.

The edge cases are about control flow. `Intrinsics.throwUninitializedProperty` always throws, so the trailing `throw null` stays unreachable, and I leave it as is. Removing it could upset the compiler's definite-assignment analysis for `d`, `d2` and the parsed doubles. The `break` placements and the `NumberFormatException` fallbacks are untouched, so an empty or garbage field still formats as a fallback value rather than crashing. I also need to confirm that the Kotlin standard library is on the app's compile classpath; otherwise the import will not resolve.

This is not a one-file job. `DialogClickListener`, `ActivityResultHandler`, `CustomerExpenseClickListener` and `BillSearchClickListener` need the same import swap and renames, including the `checkNotNullExpressionValue` call on the image drawable. Other listeners and adapters probably import `checks.Preconditions` too. I will search the whole project for that import and any remaining `Preconditions.` calls so none are left behind. Once nothing references the old class, I can decide whether to delete it.

For tests, I want to pin down the visible behaviour of the focus listener. For each of the four activity cases, losing focus on a field holding "1234.5" or "1 234,5"-style input should leave the text formatted with "%,.2f". Unparseable input should hit the fallback rather than throw, and gaining focus should leave the text alone. A test where the field reference is null should expect an `UninitializedPropertyAccessException` naming "et_monthly_salary" or "et_amount". A test that passes a null target should expect a null-parameter failure mentioning "this$0". The same null-field and null-target checks would be worth adding for the image callbacks in `ActivityResultHandler` and `DialogClickListener`.